The RFC 2445 duration parser accepts a leading '+' in the first-character check, yet still rejects a string like "+P1D" as invalid. Explicitly positive durations should parse the same as unsigned ones. Separately, equal durations such as "P1W" and "P7D" must produce the same hash code, so they behave correctly as keys in hash-based collections.

The parser checks that the first token is 'P', '-' or '+', but it only handles '-' specially. That branch sets NEGATIVE_SIGN and then requires the next token to be 'P'. A leading '+' passes the first check but never advances the tokenizer. Later parsing probably sees the '+' where it expects 'P' or a designator, so "+P1D" fails. I am widening the branch to accept both sign characters. It consumes the sign and still requires 'P' after it, and it sets the negative sign only for '-'. A '+' then keeps the default sign. Tests should check that "+P1D" equals "P1D", that "-P1D" is still negative, and that "+X" and "+" alone are rejected.

equals compares toSeconds(), but the class seems to lack a matching hashCode, which breaks the contract. I am deriving the hash from the same total seconds, folding the high and low halves of the long the way Long.hashCode does. Equal durations then hash the same, and a test should confirm that "P1W" and "P7D", and "PT60M" and "PT1H", give equal hash codes.